On the apply-dynamic screen, a user can pick the maximum of nine pictures, and the grid then correctly shows no blank add cell. If they then remove one of those pictures, the grid is left with eight pictures and still no add cell. The only way to add another picture is to clear and re-pick. Removing a picture from a full grid should bring back the add cell.

When a PhotoInfoEvent arrives, the activity handles two cases. An empty list resets the grid to a single blank PhotoInfo, which acts as the add cell. Otherwise it appends a blank PhotoInfo only while fewer than 9 pictures are chosen, so nine picks leave no add cell. The remove branch of the child-click listener just removes the item at the given position and notifies the adapter. When the grid was full, nothing restores the add cell. When it wasn't full, the existing add cell stays at the end, which is already correct.

I'll track whether the grid currently holds an add cell in a field, mHasAddCell. It is set to true on the empty reset and to whether the size is below 9 on a real selection. After a removal, if the flag is false, I append a blank PhotoInfo, notify an insertion at the last index, and set the flag back to true. I could instead infer this by checking whether the last item is blank, but the blank cell is just an empty PhotoInfo. A flag set in the same place the cell is created is more direct. Other code that uses the data size, such as the apply listener's size check, probably still needs a look so it doesn't count the restored cell wrongly. A test should post nine pictures, confirm there are nine items and no add cell, click imgRemove on row 0, and expect the count to still be nine: eight pictures plus the add cell.